While a rally editor menu is open (the day editor, reward editor or reward items menu), shift-clicking an item in the admin's own inventory lets the server move it into the menu. The menu slots are buttons and placeholders, not real storage, so this can corrupt the layout or lose the item. Such shift-clicks should do nothing: the item stays with the player. Normal clicks in the player's inventory should keep working.

Right now `EditorListener.onClick` returns early in two cases: when the top inventory's holder is not one of `EditorMenu`, `RewardEditMenu` or `RewardItemsMenu`, and when `getRawSlot()` is at or beyond the top inventory's size. Both cases share one condition, so a click in the bottom inventory is never cancelled. A plain click there is harmless. A shift-click, though, makes the server move the stack into the first free slot of our menu, which the listener never sees or checks. I'll split the condition. Foreign inventories still return untouched. For bottom-inventory clicks I cancel only when `isShiftClick()` is true. That keeps ordinary pickup and placement inside the player's inventory working, including picking an item up onto the cursor, which the reward items flow relies on. Cancelling every bottom click would break that.

To test it, I'll extend the existing daily edit scenario in RallyTest. While the reward items menu is open, the admin holds DIAMOND x3 and shift-clicks raw slot 54, the first slot past the top inventory. After saving and reloading, the reward line for day 4 should read exactly as before. The printed output should also still contain "[0] DIAMOND x3", which shows the diamonds were not absorbed into the menu.